The device-info helper exposes the app's package name through a method called getPackageName2. The "2" suffix is unclear and suggests a second variant that doesn't exist. Give the accessor a plain, self-explanatory name, with behaviour unchanged, so callers and ad/device payloads read clearly.

Right now XFDeviceInfoUtil.getPackageName2 simply returns ManhuarenApplication.getInstance().getPackageName(). There's no first variant in this class that the "2" would set it apart from. I'll rename it to getPackageName. This is a static method on a utility class, so the name doesn't clash with anything it would inherit. The body stays identical, so the "pkgname" value in the ad data map, in the other map built further down, and in DeviceInfoBean's pkgname field stays the same. I'm renaming rather than adding a new method and deprecating the old one, because a lingering alias would keep the confusing name alive.

Every call site has to move at the same time. Inside this class those are the two map builders, and outside it is DeviceInfoBean's field initializer. I still need to search the rest of the project, including any reflection or string lookups, for getPackageName2 before I drop it. The compiler will catch any direct call I miss. A test should check that the "pkgname" entry still equals the application's package name.